When the server closes the connection, the client reports a bogus two-byte packet instead of a receive failure, because a short or end-of-stream read is treated as a complete header. Bodies can also arrive truncated when they come in several pieces. Separately, calling start() again while connected can leave the old connection unclosed, or let its late close wipe out the new connection's state and listener. Each packet should be read in full, a peer hang-up should show up as a receive failure, and restarting should cleanly retire the old connection without touching the new one.

The receive path reads the two-byte header with a single input.read call and ignores the return value. When the peer hangs up, read returns -1 and headData stays zeroed. The length then computes to 0, and onReceive gets a packet that is just a two-byte header. The body read has the same flaw, because one read call may return fewer than length bytes. I'll wrap the stream in a DataInputStream and use readFully for both header and body. On end of stream that throws EOFException, which is an IOException, so it should probably land in the existing receive-failure handling and surface as RECEIIVE_FAILED. I still need to confirm that the receive catch reports it that way. A simple loop around read would also work, but readFully already gives the exact semantics I need.

Restarting is the second problem. start() calls requestClose() and then quit() on the looper. quit() drops pending messages, so the close request is probably never processed and the old socket stays open. I'll switch to quitSafely(), so the queued close runs before the thread ends. If there is a worker thread but we are not connected, I'll quit it safely too, so it does not linger. The catch is that the old handler's close now runs after start() has already installed a new handler, listener and workerThread. The close code currently clears connected, handler, listener and workerThread unconditionally, and it quits workerThread's looper, which may now be the new thread or null.

Inside the close message, I'll take a lock on BaseSocket.this and touch shared state only when handler==this. The handler will quit its own looper through getLooper() rather than the field. An old connection closed by start() then passes a null listener and reports no onDisconnected, since the caller has moved on. The close-failure path gets the same handler==this guard. I'll widen the send and close catches from IOException to Exception, so a stray runtime failure such as a null stream posts a callback or clears the flag instead of killing the worker thread.

For the test, a loopback server accepts one connection and closes it immediately. With a recorder attached, the client starts and then stops. The test should see exactly two events, "connected" and then RECEIIVE_FAILED, and no packet event in between.